The view-binding classes under app.ui.binding, DynamicTagAddBinding among them, are written against a `viewbinding` support package. From that package they take a `ViewBinding` interface, a `ViewFinder` lookup helper and `Nullness.NonNull`/`Nullness.Nullable` annotations. Other binding classes in the same package use a differently named support package, `bindingsupport`. The result is a set of inconsistent, nonstandard bindings that don't line up with the standard AndroidX view-binding and annotation libraries. I want every binding class to sit on the standard AndroidX view-binding API, with AndroidX nullability annotations, so the app builds against the common library and the bindings behave the same everywhere.

Right now DynamicTagAddBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated `@Nullness.NonNull`, and `parent` is marked `@Nullness.Nullable`. In `bind`, each child view is looked up with `ViewFinder.findViewById(rootView, id)` inside a labelled `missingId` block. The block breaks out on the first null, so the failing id is kept. The class handles the popular tag title, two recycler views, the refresh layout, the search content, icon and layout, and the tag container.

The root problem is that the binding support code is split across ad hoc packages. This file uses `viewbinding`. The publish-dynamic binding uses `bindingsupport`. Even within `viewbinding` the lookup name differs: here it is `findViewById`, while the help-feedback binding calls `findChildViewById`. Keeping several private copies of one small API creates drift with no benefit, and the classes then can't be passed to anything that expects the AndroidX `ViewBinding` type. So the fix is to point everything at `androidx.viewbinding`. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

One option the code itself suggests is to keep the local packages and just make their names consistent, for example picking one of `viewbinding` or `bindingsupport`. I'd rather not. That still leaves a homegrown interface, and the generated-style shape of these classes already matches the AndroidX contract exactly. Another option is to keep `Nullness` as a thin wrapper over the AndroidX annotations. That adds an indirection that lint and Kotlin callers may not recognise as nullability metadata, so I'll switch straight to the plain `@NonNull` and `@Nullable`.

The behaviour of `bind` has to stay the same: check each required child in order and break out on the first missing one. `ViewBindings.findChildViewById` returns null when the view is absent, so the existing `== null` checks still hold. I still need to confirm it searches the same set of descendants that `ViewFinder.findViewById` did. If the old helper searched more broadly, some ids might now come back null where they didn't before. The `inflate(inflater, parent, attachToParent)` path calls `parent.addView(root)` when `attachToParent` is true, even though `parent` is `@Nullable`. That stays exactly as it is, and only the annotation type changes.

Beyond this file, the same conversion applies to the other binding classes in the package, including PublishDynamicBinding, HelpFeedbackBinding and FullSearchBinding. Whatever other classes still import `viewbinding` or `bindingsupport` probably need the same treatment. The module needs view binding enabled, or an explicit androidx.viewbinding dependency, and androidx.annotation available; that build setup still needs checking. Once nothing references the old support packages, and `Nullness` if it lives alongside them, they can likely be deleted. I'll search for remaining references first.

For tests, an instrumented or Robolectric test should inflate `R.layout.activity_dynamic_tag_add` through `DynamicTagAddBinding.inflate`. It should assert that every public field is non-null and that `getRoot()` returns the inflated LinearLayout. A second test should bind a root that lacks one of the ids and check that the failure names that missing id. That pins down the labelled-break reporting through the new lookup.